On the night-life routes screen, when the network drops while the next page of a city's routes is loading, the error view with its reload button appears. After the connection returns and the user taps reload, the list should show the first page again, whole and with each route once. It must not show duplicated routes, a missing page or leftovers from before the failure. We need this behaviour pinned so it stays fixed.

`PlayNightLifeActivity` loads routes page by page into `mPlayLineAdapter`, and the adapter keeps its rows in `mLists`. The first page holds 10 of the city's 21 routes. When a further page fails, the screen switches to the view holding `net_error_reload_tv`. I suspect the retry path does not rebuild the list from a clean state. It probably keeps the advanced page counter or appends onto the old rows, so after a reload the titles repeat or the count is off. I still need to check the activity's load and reload code to confirm which of these happens.

I want a test that reproduces this the way a user hits it, against the real backend and without a mocked client. I can cut the network by pointing the saved `NETWORK_IP` at `127.0.0.1:1`, where nothing answers, and calling `LyConfig.initUrl("test")` so the new address takes effect. Then I drag the `play_night_rlv` list until it can no longer scroll, which asks for the next page. I wait for the reload button, restore the saved server, re-initialise the URL and tap reload.

Once the list is shown again and the adapter has rows, I read the titles out of `mLists` through `OnScreen.field`. A small helper that maps each `MultiTypeBean` to its title keeps this readable. The test checks that there are exactly 10 titles and 10 distinct ones. Together those rule out duplication, a partial page and a stale, larger list. The distinct-count check's failure message includes the titles so a regression is easy to read.